The application form's state uses vague names for its menu flags and fields, such as updateEnabled, generateEnabled, status and fullName. The menu fragment reads these flags to decide which items to show. Rename them so each one states what the menu action does or what the field holds. That makes the menu logic readable and keeps it consistent with the shared menu code.

Today the ViewModel builds ApplicationFormState from the loan, customer and details data. It fills OptionsMenu with updateEnabled, generateEnabled and canResubmit, taken from isInProgress, isContractReady and isResubmitPending. BaseMenuFragment is being made generic, and it now reads OptionsMenu from ApplicationFormState through OptionsMenuNavigator. Its onPrepareMenu already refers to canCancelApplication, so the old flag names no longer line up with the actions they gate. I am renaming the flags to canCancelApplication, canReportInternalCode and canReprocessApplication. I am also renaming the fields to loanUuid, customerName and applicationStatus. Each flag keeps its current source, so the rename changes no behaviour.

I am also turning getFormState() into a formState property. It is still an unsafe `as` cast and still throws ClassCastException when the state is something else, and the doc comment stays. The fragment now calls hasAnyPermission() as a function, so OptionsMenu needs that function, and that probably needs a look. Every caller of getFormState and of the old field names must be updated. A test should check that each details flag maps to the renamed menu flag it belongs to.